The parameter names on the icon rendering entry points in IconRenderer and ThemeIconPack are misleading. getActivityIcon in IconRenderer takes "width" and "height", but the second value is really the scaling mode that renderDrawable expects. ThemeIconPack calls the first value "imgSize" and the mode "index". Anyone overriding or calling these methods can easily pass arguments in the wrong meaning. The names should say what each value actually is, consistently across the base class and its subclasses. Behaviour must not change.

Today getActivityIcon in IconRenderer declares (name, width, height) and hands them straight to renderDrawable. renderDrawable's signature is (drawable, width, mode), so "height" lands in the mode slot and means mode. That mode is checked against 0 to fall back to defaultMode. The "width" value is never used as a width in the code I'm touching. It is only forwarded to drawBase(Canvas, int) and processBitmap, which the javadoc already admits by calling it a "value passed on to" those methods. It probably selects something per call rather than sizing the bitmap. ThemeIconPack makes this worse with a different wrong pairing: (imgSize, index), where "index" is the one compared to 0, 3 and 5 and swapped for defaultMode. So one slot is named for a size in both classes, and the mode has a different name in each.

I'll settle on (index, mode) everywhere: getActivityIcon, composeIcon and renderDrawable in both classes, plus the @param javadoc on composeIcon and renderDrawable. I considered naming the first slot by a size, like "size". That would keep the current misreading alive, because nothing in these paths uses it as a dimension. Reordering the parameters would also be wrong. Every caller passes positionally, so the only safe fix is renaming. Positions and types stay as they are, so the override relationships and existing call sites are unaffected.

In ThemeIconPack the rename touches more than the signatures. Every internal use has to follow: the checks for 0, 3 and 5 and the defaultMode substitution now read "mode". The applyRule calls pass index and "mode == 3". getPaddingFor receives index, and the super calls forward (index, mode). The comment saying "Index 0 means use the pack's default mode" needs a look, since under the new names it is mode 0 that means that. Other subclasses of IconRenderer and external callers probably use the old names or their own. They still compile, but they deserve a check so the naming is consistent.

Because this is meant to be a pure rename, a test should pin down that output is unchanged. For a fixed component, index and mode, getActivityIcon, composeIcon and renderDrawable should return the same bitmaps as before. Mode 0 must still resolve to defaultMode. ThemeIconPack must still take the rule path only when defaultMode is 3 or 5 and the effective mode is 3 or 5. A null applyRule result must still fall back to the base composition.